Error reporting into UI state is split across several differently named helpers (whenError, postError, postFailure), so callers handle failures inconsistently and the names say little about what happens. Every catch site that forwards a throwable into its state should go through one uniformly named error-handling entry point.

In StaffSubmitter the submit flow wraps every step, lookups and encoding included, in a try block. The catch hands any Throwable to whenError together with viewModel.submitState. ManagerViewModel uses the same whenError. Other features do the same job under other names: postError on Throwable, or postFailure from a UI support package. Those are really one concern with three spellings. I want one name, handleError in the errors package, used everywhere. I keep both the plain-call form with the state argument and the extension form on the throwable. That way each call site keeps its shape and only the name changes.

In this file only the import and the single catch call need editing. The arguments stay the same: the exception and submitState. Submission behaviour should not change, but I still need to confirm that handleError treats submitState's type the way whenError did. A test should show that a failure thrown before the network call still ends up in submitState as an error.